When a process component is selected and its saved process.xml contains an effort value that is not a valid integer, loading silently stops at that element. Every later element in the tree keeps its default values. The only trace is a line on standard output, so the user sees a partly empty tree with no explanation. Malformed effort values should not prevent the remaining saved values from being read. When something in an existing process.xml cannot be read, the view should tell the user through the status line so they know the displayed data is incomplete.

Today `load` parses process.xml and walks the `Element` entries alongside the tree's pre-order list. For each matching `TreeParent` it calls `Integer.parseInt` on the "estEff" and "actEff" attributes, then sets the dates and completion flag. The whole body sits inside one `try` that catches `Exception`, prints a message and returns nothing. So a single non-numeric or empty effort attribute throws `NumberFormatException`, control jumps to that outer catch, and every entry after the bad one is skipped. The schedule and completion values of the bad element are lost too. `load` and `setProcessComponentImpl` both return void, so the listener in `selectionChanged` cannot tell that anything went wrong.

My fix is to wrap just the two effort parses in their own try/catch for `NumberFormatException`. It logs which element failed and sets a local `read` flag to false, and then the loop goes on to set "schCom", "actCom" and "Com" and handle the following entries. If "estEff" fails, "actEff" for that element is not attempted. I accept that, because the element is already marked as not fully read. `load` returns `read`. The outer catch stays for parser or I/O failures and now returns false. `setProcessComponentImpl` returns true when the file doesn't exist and otherwise returns what `load` returns. That way a missing file is not treated as an error, since the folder is simply being created for a new component. I could instead have checked the attributes beforehand or defaulted bad values to zero silently. But the user should learn that saved data was not restored, so I report the failure rather than hide it.

In `selectionChanged`, when the call returns false, I put a message on the view's status line manager via `getViewSite().getActionBars()`. The viewer still receives `invisibleRoot` and expands, so whatever was read is still shown. `setProcessComponentImpl` is static and other callers may depend on it. Because the return type changes from void to boolean, existing call sites that ignore the value still compile, but they probably deserve a look to see whether they should report the failure too.

A test should give a process.xml where an early element has a non-numeric "estEff". It should check that later elements still get their efforts and dates, that the bad element still gets its "schCom", "actCom" and "Com" values, and that the method returns false. A well-formed file and a missing file should each return true. A file that is not valid XML should return false.